The dynamic list fragment loses its position, category and user filter after the system recreates it, for example after process death or a configuration change. It then shows the wrong feed and may hide or show the category group wrongly. Paging is also fragile. A null data result can crash the list. When a load-more request fails, the page counter stays advanced and the footer keeps spinning, so the user can never retry that page. All three cases should behave correctly.

Right now the static factory sets `position`, `categoryId` and `userId` directly as fields on the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. After that, `initLayout` hides `group` when `categoryId == 0` and tags the root view with `position`, both using wrong values. I'll also write the values into an arguments Bundle in the factory. In `initLayout` I'll read them back, using the current field values as defaults. The direct assignments stay, so a freshly made fragment behaves exactly as before. Reading in `initLayout` works because it runs before the view tag and visibility use these values.

In the success callback, the non-first-page branch calls `addData(dataList)` and then `dataList.size()` without checking for null. A null list from the server probably crashes here. I'll skip `addData` when the list is null and treat null like a short page, which calls `loadMoreEnd`. The first-page branch already handles empty data with the empty view, but I'll leave it as it is.

`getDataFail` currently only stops the refresh spinner. If a load-more is in progress, `page` was probably already incremented. I'll decrement `page`, write it back to `map` under "pageNum", and call `loadMoreFail` so the footer offers a retry of the same page. I'll do this only when `page > 1` and the load-more module reports loading, so a failed pull-to-refresh doesn't touch the counter. Tests should cover recreating the fragment from its arguments, a null load-more result, and a failed load-more followed by a retry that requests the same page number.